The scan request-code constant in the settings screen is misspelled as SCANNIN_GREQUEST_CODE. The letter G has slipped across the word boundary. The same typo appears in the printer options dialog and in a doc comment that lists the request codes. This makes the code harder to read and search. I want the name spelled correctly everywhere, with no change in behaviour.

SettingsFragment declares a private constant SCANNIN_GREQUEST_CODE with value 2. onActivityResult compares requestCode against it to decide when to read EXTRA_DEVICE_ADDRESS from the returned intent. It then normalises the address with XTUtils.formatTheString. The doc comment above ENABLE_BT names the same identifier while explaining why request codes 1, 2 and 3 must stay distinct. PrinterOptionsDialogFragment has its own private copy with the same typo and uses it the same way. Because each constant is private and the value stays 2, renaming to SCANNING_REQUEST_CODE is a purely textual fix.

I could pull one shared constant out so both classes use it. That would change structure for what is only a naming fix, so I keep each declaration local and rename it in place. I update the declaration and the comparison in both files, and the doc comment in SettingsFragment, so nothing still names the old identifier. I should also search the project for SCANNIN_GREQUEST_CODE, probably including wherever startActivityForResult launches the scan. A missed use would fail to compile rather than misbehave, so the build itself catches it. Since the values are unchanged, a test only needs to confirm that a result with request code 2 still reaches the address-handling branch.